The discount rank adapter sets its bottom margin through an unclear helper, v_2.k, imported under a kotlin.reflect package name. Nobody reading it can tell that it converts 12 dp to pixels. The margin should stay the same, but the conversion should read plainly and match the neighbouring discount adapters.

Today onCreateLayoutHelper in DiscountRankAdapter builds a LinearLayoutHelper and sets its bottom margin to (int) v_2.k(12.0F). The name v_2.k says nothing about what it does. Judging by the argument and the int cast, it probably turns a float dp value into pixels. DiscountBookAdapter uses a different v_2 method, v_2.b, for its grid padding and gap, and it is moving to DensityUtils.dpToPx from elritix.io.component.utils. Swapping to that call here keeps both adapters consistent and removes the odd kotlin.reflect import.

The main risk is that the two calls differ in how they round or what type they return. DiscountBookAdapter passes int values to dpToPx and uses the result as a pixel size directly. Here I pass 12.0F and keep the int cast, which probably means there is a float overload. I still need to confirm that it exists and rounds the way v_2.k did. Other callers of v_2 elsewhere in the project probably also need a look. A simple test should check that the helper's bottom margin equals 12 dp converted at the device density.